The retail-order test in MallJobsTest goes straight from the confirm screen to submitting the order. The stub for goods 12, though, offers installment shipping, so the confirm screen shows "去分期" and the commit button leads to the installment plan first. The test skips that whole flow and never exercises the plan screen. It should walk the real path: open the plan, check its text, reduce it to one period, confirm, carry the result back to the confirm screen, and only then check the posted order. The add-on test, which is not about installments, should run against a stub that offers none.

Right now the retail-order test asserts the confirm screen's captions and hidden rows, then presses tv_confirm_commit and reads the POST to /api/new/confirms/retail_order. The retail_goods stub carries "is_show_period":1, so the confirm screen offers installments. With that flag set, the first commit most likely opens the plan screen rather than posting. The test should follow that path instead of assuming the post happens at once.

So after the confirm checks I assert "去分期" is on screen and press commit. Then I take the next activity as the plan and check that it says "分期发货最多可拆分3期" and shows no "null". To make it one period, I scroll staging_listView to position 1 and settle so the row's delete_text is laid out. Then I press it, confirm "删除", commit, and dismiss "我知道了". Robolectric does not route the result back by itself, so I hand the plan's result intent to the confirm activity with receiveResult using RESULT_OK, then settle. After that the existing commit and body assertion should still hold: address 301 with goods 12 × 1. That pins down that a single-period plan still sends the plain goods list.

The add-on test reads the same stub file and builds on it. If installments stayed on there, its commit would detour into the plan screen too. I don't want to duplicate the stub, so I turn the flag off with a string replace, "is_show_period":1 to 0, chained onto the read of the stub file. That keeps the test focused on add-on limits. Related helpers elsewhere also need touching, because screens can start activities or load pictures late. mine() should clear started activities after pressing the tab, and request() should retry with settle().